The chart tab's label accessors are named getText1, getText2, getText13 and so on, and the grid toggle class is called ApplyAction. From the call sites in ReportView and the other UI classes you can't tell which string or behaviour is meant. I want these renamed after what they represent, so that the code reads clearly and mistakes in wiring labels are easier to spot. Shown text and behaviour stay the same.

ReportView builds its actions from numbered Labels getters. getText2 is the "Select Metrics..." menu text, getText4 is "Print...", getText13 is the tab title "Charts", and getText9 is the status shown when no series are present. The grid action is an ApplyAction, which calls Settings.setApplied when toggled, but that method actually responds to the grid being shown or hidden. None of these names say what the thing is, so each call site needs a trip into Labels to check. I'm renaming by meaning: getSelectText, getPrintText, getTabTitle, getNoDataText, GridToggleAction, setGridShown. The fields and getters in Labels change to match.

This is purely mechanical, and every string literal keeps its value. Text10 and text11 are built from encoded input whose meaning is unclear, so I leave them alone. Because Labels is package-private, every caller has to move in step: Settings, ColorPanel, BaseAction, the toggle action itself, and probably others in the package. That means a compile check across the package. The only test needed is that the tab title, menu texts and the no-data status still come out unchanged, and that toggling the grid still calls chart.apply().